The onboarding screen's view setup does not line up with the fragment it serves. The Java coroutine that wires up the screens, the Google and Facebook buttons, the view-model observers, the socket service shutdown and the receiver toggles calls fragment members and types that are not what the fragment actually exposes. Meanwhile the fragment launches its own inline block that only sets up the screens. I want this coroutine to build against the fragment's real API and to be what actually runs when the fragment's view is created, so that all of that setup happens.

Today `SetupViewCoroutine.l` calls `OnBoardingFragment.initViews`, looks views up through `findCachedViewById`, holds `SocketIoService.Companion` in a variable typed as `SocketIoService`, and types the `requireActivity()` results as `y.l.d.d`. The fragment is Kotlin and uses synthetic view access. Its helpers live on `Companion` (`setupScreens`, and the `loginWithGoogle` and `loginWithFacebook` entry points the click listener needs), and its view cache accessor is `_$_findCachedViewById`. `requireActivity()` returns `androidx.fragment.app.FragmentActivity`. So the Java side names things that do not match. Meanwhile the fragment's `runInScope` block launches a lambda that only calls `setupScreens`. That means the button listeners, the four observers, the `stopService` call and the three `disableBroadcastReceiver` calls probably never run from that path.

The fix is in two parts. First, I align the coroutine body with the fragment's real surface: `Companion.setupScreens`, `_$_findCachedViewById` for both login buttons, the `SocketIoService.Companion` type, and `FragmentActivity` for the three activity locals. The same accessor rename applies in `PageIndicatorListener`, and `OnBoardingClickListener` switches to the `Companion.loginWith*` entry points. Second, I make the fragment launch this coroutine instead of its inline lambda.

The coroutine reaches the fragment through `this.owner.this$0`, so the fragment must hand it an owner object exposing that field. The simplest shape is a small holder constructed with the fragment. I pass it with a null completion and cast the coroutine to `suspend CoroutineScope.() -> Unit` for `lifecycleScope.launch`. That cast is unchecked, so I suppress the warning at that one site. I keep `r0.a()` as the dispatcher and `lifecycleScope`, so the job is still cancelled with the fragment. I considered instead porting the whole body into the Kotlin lambda. That would duplicate wiring the listener classes and observers already depend on, so I reuse the existing class.

Other knock-ons follow. `viewModel` is private in the fragment, but the coroutine reads `getViewModel()` from Java, so the property has to become non-private. The imports for the coroutine, the holder and `CoroutineScope` go into the fragment. The observer classes (`ErrorHandler`, `NoFacebookObserver`, `LoginSuccessObserver`, `EventObserver`) should still be checked against the fragment's current names, because I have not verified them.

A test should create the fragment's view and assert four things: both login buttons have click listeners routing kind 0 to the Google login and kind 1 to Facebook, the view-model observers are attached to the view lifecycle owner, the socket service is stopped, and `LocationBroadcastReceiver`, `GPSStatusBroadcastReceiver` and `NetworkStateChangeReceiver` are disabled. It should also confirm that page changes still update the page indicator selection.